The job that adds a user's credit card reports its outcome with the raw numbers 101 and 102. Readers have to guess what they mean, and nothing ties them to the job's result-code definitions. The job should report success and failure through its named result codes.

The job builds its Result in two places. When the card is saved, it returns new Result(101, creditCard), with a comment saying 101 is the success code. When the exception path runs and logs through JSALogUtil.e, it returns new Result(102). The class already declares a nested ResultCode that extends SDIAddCreditCardJob.ResultCode. That parent probably defines SUCCESS and FAILURE_UNKNOWN, and I need to check that their values are 101 and 102. If they are, callers that compare against the named constants keep seeing the same values.

I'll refer to ResultCode.SUCCESS and ResultCode.FAILURE_UNKNOWN through the nested class rather than the parent, so the job stays consistent with its own declared type. The comment above the success return still mentions 101, so I should reword it. Nothing else in the job's control flow changes. A test should check that a successful save produces SUCCESS along with the card, and that the failure path produces FAILURE_UNKNOWN.